The member-screen tests check that editing a member from the row's edit icon saves the new name and phone number. They say nothing about the school's telephone field on that form. A regression could hide that field, show the wrong contact field, or drop the value on save, and no test would fail. Extend the edit test so it pins down which contact fields the form shows and that a typed school telephone number reaches the server's member record. The test class's small helpers are also scattered between the tests. Gather them in one place so the tests are easier to read.

Today memberIsEditedFromTheRowEditIcon seeds one member, "Kim" with serial "1001", and opens the management list with one row. It taps the second button in that row's buttonRow to reach the edit screen. It checks that the name and group fields are prefilled, types a new name into nameFields[0] and a phone number into contactFields[0], submits, and waits for progressBar to clear. It then checks name, phone number and serial on the first server member. The other entries of contactFields are never looked at, so the test cannot tell whether the form offers the school's telephone number or whether that number is saved.

I want the test to state the form's shape and carry a value through the second contact field. Before typing, I'll assert that contactFields[1] is VISIBLE and contactFields[2] is GONE. Then I'll type "0212345678" into contactFields[1] next to the phone number, and after submitting assert that kim.getRemark2() returns it. I'm inferring that remark2 is where the edit screen stores the school telephone number, from how the screen maps its fields. I'll confirm that mapping in the edit activity before relying on it, because if the value goes elsewhere the assertion would test the wrong thing.

The existing assertions stay: name, phone number and serial are still checked, so the new checks only add coverage. Checking the hidden field matters as much as the visible one. If the form ever shows both extra contact fields, or the wrong one, this test should fail. I'll rename the test to memberIsEditedFromTheRowEditIconWithTheSchoolsTelField so a failure points straight at that field.

I'm adding assertions, not writing a separate test for the telephone field. A separate test would repeat the same seeding, list opening, edit-icon tap and submit wait for one extra field. Folding it into the existing flow also shows that the telephone number is saved in the same submit as name and phone, and that the other values still come through.

While in the file I'll tidy its layout. The helpers list, menu, row, confirm, type, tapCard, takePhoto and pickDate are spread between the test methods. Some sit after the tests that use them, and one big test sits between two helpers. I'll move them all up next to tile, toolbarButton and pull, ahead of the first test. memberListLoadsRefreshesSwitchesModesFiltersAndOpensHistory then follows the MediaStoreScan helper class unchanged. The helpers are static and private, so the move changes only where they sit, not what they do. Their bodies stay the same, including the card answers in tapCard, which I'll carry over untouched.

Edge cases to keep in mind: the visibility checks must run after the main looper is idled, as the test already does, so the form's layout has settled. The remark2 check must come after the await on progressBar, so the server has the update before serverMembers() is read. If the school telephone field turns out to depend on member or school settings, the seed data here may need a look. For now the test pins down the default case with one member and no group.